Screens and widgets read shared values such as the app font, screen density and application context from the application class. Several duplicate font fields coexist there. Shared code should read these from one common place, so views like the magic single-picture bar show one consistent font.

Today `settexttype` in SinglePicBarView_Magic walks the view tree. It applies `FotoCollageApplication.typeface` to every `TextView` and recurses into nested `ViewGroup`s. Other screens pull a font from `TextFont` or `textTypeface` instead, and density from `dpsize` or `screenScale`. That ties widget code to the application class and leaves more than one font in play. The application class now fills `AppState` in `onCreate` with the context, density, locale and a single typeface loaded from `text_collage/PUSAB.otf`. So this view should read `AppState.typeface`. I could add forwarding getters on the application class, but that keeps the coupling I want to remove.

The recursion and the `TextView`/`ViewGroup` checks stay as they are; only the source of the font changes. If the view were built before `onCreate` ran, the typeface would be null. `setTypeface(null)` would probably just fall back to the default font. The other references to the old fields already read `AppState` instead. A test should check that, once the application starts, nested text views in this bar get the loaded typeface.